The shared Robolectric test helper class is named after "social" steps, but the message centre, chat and task tests all lean on it for signing in, polling and finding on-screen text. Its verbs are also uneven. Signing in reads like a state, waiting reads like an action, and the text check only answers yes or no, so a test that needs the matching view must search again. I want one clearly named session helper whose calls read naturally, and a text lookup that returns the matching view, with null meaning absent. Every test should be moved onto it.

Right now this community news test signs in with SocialSteps.signedIn, polls with waitFor until rows for "社区消息", "拍得真好看" and "唱得真好" appear, and checks authors with SocialSteps.shows, which returns a boolean. The chat, task and message tests use the same helpers, plus storeBaseInfo and toast. None of those flows is specifically "social", so the class name misleads. The boolean check is a dead end. Once a test knows "小猫" is on screen, it cannot get that view back to inspect it further.

I am renaming the helper class to Session and adjusting its surface. signedIn becomes signIn, so the call reads as the action it performs, and waitFor becomes until, which reads well with a lambda. shows is replaced by exact, which returns the view whose text matches and null when nothing does. The name suggests a whole-text match rather than a substring. I still need to check the current shows implementation and settle that deliberately. If shows matched substrings, some assertions could start failing. The ones in this file look like full labels ("小猫", "小狗"), but "点赞了你的贴子  2024-05-04 12:30" goes through row, not exact, so the helper-level change affects only the name lookups. row, toast and storeBaseInfo keep their names, since they already read well.

I could leave shows in place and add a view-returning variant next to it. That would give two ways to ask the same question, and the tests would drift between them. Converting every call site to `exact(...) != null` keeps a single primitive. The edits in this file are therefore mechanical: the import, the static imports of row and until, the sign-in call, the three polls and the two author checks. The assertions about the "3" badge, the "回复了你的贴子" prefix and isRead on momentsMessages stay as they are.

Other test classes that import SocialSteps need the same treatment: ChatTest, TaskTest and MsgTest, plus any others that still refer to it. The compiler will catch any I miss. What the tests must keep pinning down is unchanged behaviour. The category badge count, both tabs of the news screen and the read flag on the backend record should all hold after the rename, with only the helper vocabulary changing.